The class that describes a database connection is still called ConnectionInfo2. The "2" suffix says nothing about what the class represents, and it is used as a parameter type across many schema-tree nodes and dialogs. Rename it to ServerProfile everywhere it is used, with no change in behaviour.

OraTablesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It then passes that object to SchemaFolderList along with connectionInfo.getSchemaName(). The same type shows up in many other places: the Oracle, DB2, Sybase and PostgreSQL nodes, QuestionDialog subclasses such as SqlDialog and TableStatsDialog, and helpers like DependencyFinder and OracleLogFileQuery. Because the class itself is being renamed, keeping an alias or subclass named ConnectionInfo2 would only drag the unclear name along. So I am doing a plain type rename at every site.

In this file that means swapping the import and the constructor parameter type. The parameter name connectionInfo stays as it is, so the body needs no edits. Every other caller and superclass signature has to be updated in the same change, probably including SchemaFolderList and QuestionDialog, or the build breaks. No behaviour changes, so a compile that succeeds plus the existing tree-loading tests should be enough to pin it down.